The soft-AP add manager no longer fits the reworked device-add flow. It still implements a standalone ConfigStep with a release() hook and fetches AddDeviceManager through getInstance. It needs to plug into DeviceAddFlow like the other steps so the flow can drive it and tear it down consistently.

Today AddSoftApDeviceManager implements a top-level ConfigStep and exposes cleanup as release(), which calls releaseAll(). AddDeviceManager already implements the nested DeviceAddFlow steps, and its cleanup hook is onReady(). Its BLE step's start method is being renamed to onConfigure. So the soft-AP step is the odd one out. I want it to implement DeviceAddFlow.ConfigStep and put its cleanup behind the same onReady() name. onReady() will still just call releaseAll(), so the teardown behaviour does not change, only the entry point does. Callers that invoke release() on the step probably need a look and a switch to onReady().

In initData, registerManager currently comes from AddDeviceManager.getInstance(context). I'm moving this to AddDeviceManager.createAddDeviceManager(context), on the assumption that this is now how the manager is obtained. Whether that returns a shared or a fresh instance still needs checking, because a fresh manager per soft-AP session changes who owns its multicast listening and when stopMulticastListening runs. A test should pin down two things: calling onReady() through the ConfigStep interface releases everything, and initData wires a usable registerManager.